The sync settings screen and its neighbouring composable blocks pass callbacks around as our own SuspendFunction and Callback0 interfaces, while the Kotlin side (Compose helpers such as AboutSection, InfoRow and ClickableItem, plus the action classes) works with the standard Kotlin function types. Because the two do not line up, every hand-off needs a cast to a type that does not match what the callee expects, and Kotlin lambdas cannot be passed straight in. I want these blocks to use the standard Kotlin one- and zero-argument function types throughout, so callbacks flow between Java and Kotlin without mismatches.

Today SyncSettingsContent keeps its owner callback as a SuspendFunction, takes it that way in the constructor, and re-reads it as a SuspendFunction in both composition branches before passing it to composer.changed. The remembered toggle handler is cast to SuspendFunction before it reaches FileScreens.AboutSection. The folder rows and the navigation rows cast their remembered click handlers to Callback0 before handing them to ClickableRowKt.ClickableItem and SettingsScreensKt.InfoRow. The name SuspendFunction is misleading here, because the value is used as a plain single-argument callback. Whatever it meant first, it is a type of our own, not the Kotlin one.

The root problem is that the Kotlin-facing APIs and the lambda classes that feed them speak kotlin.jvm.functions. A Java class that stores or casts to a parallel interface either fails to compile against those signatures or relies on the remembered object happening to implement both. Defining adapters between the two sets of interfaces would be another option, but it adds a wrapper on every hop and breaks identity, which matters because composer.changed compares the owner across recompositions. Switching the declared types to Function1 and Function0 directly is simpler and keeps the same object flowing end to end.

So in this file I retype the owner field, the constructor parameter and both local copies of owner to Function1, cast the cached toggle handler to Function1, and cast the three kinds of row handlers to Function0. I import kotlin.Unit along with the two function types, since the Kotlin signatures return Unit. The kind byte, the replace-group structure, the changed and changedInstance checks and the API-level branch around the warning row stay as they are. Only the static types move.

This cannot be done in one file alone. AutoSyncLambda holds its onChange the same way and passes its remembered MultiTask to AboutSection, so it needs the same retyping. ContentLambda4 takes a close callback and casts its progress and download actions for drawFadingIndicator and iconButton. ObjectRemovalAction itself implements Callback0 and stores onSuccess and onFailure as Callback0, plus a SuspendFunction continuation that it passes to RemovalStep. All of these have to move together, and every place that constructs SyncSettingsContent has to pass a Function1. The classes that are stored as remembered values, such as MultiTask, DownloadAction and ProgressLambda, probably also need to implement Function0 or Function1. Otherwise the new casts fail at runtime instead of compile time, so I still need to check each of them, along with RemovalStep's constructor.

The edge case I worry about is the remembered-value path. A value cached by updateRememberedValue in an earlier composition is cast on every later one. If any producer still creates an object of the old interface, the cast only fails once that branch composes, for example the folder loop when folders are selected, or the location row on API 34 and up while sync is on. I also want to confirm that Unit.INSTANCE, returned from ObjectRemovalAction, now resolves to kotlin.Unit and not to a local type of the same name.

A test should build SyncSettingsContent with a Function1 owner and compose both branches. It should check that toggling the switch goes through the remembered handler into AboutSection without a cast failure, and that clicking a folder row and the navigation rows calls the Function0 handlers. With at least one folder selected and sync enabled, it should also confirm that the row loop and the status section still render.